The music preview player service has grown more nested and verbose than the job needs. It has a long import list, a class comment, and a nested command handler with its own preparation bookkeeping. Across the project, code is being compacted: imports merged into wildcards, shared test helpers pulled up into a common base, redundant comments dropped. The player service should read as one flat chain of play, pause and stop cases. It must still play one preview at a time and broadcast buffering, prepared and completion progress to the music list as it does now.

Right now onStartCommand reads the mid extra up front and treats it as current only when a player exists, mid is non-null and it equals currentMid. A play command then splits into two cases. For the current mid, it calls player.start() only if the prepared flag is set. For any other mid, it releases the old player, builds a new MediaPlayer with this service as the prepared, buffering, completion and error listener, and calls prepareAsync. Pause calls pause() only if the current player isPlaying(). Stop releases the player. The prepared flag is set in onPrepared and cleared in release().

I want this as one flat else-if chain: play-and-current, play, pause-and-current, stop-and-current. The setup of a new player stays the same, with the same listeners, setDataSource, prepareAsync, and routing a thrown exception to onError with MEDIA_ERROR_UNKNOWN. onPrepared still starts playback and broadcasts ACTION_PREPARED, and release() still releases and clears player and currentMid. The Context and Intent imports fold into android.content.*, and the class comment goes, in line with the other files being compacted.

Flattening drops three guards, and I don't want to pretend those are free. First, current will call equals on the mid extra directly, so an intent with a player alive but no mid would throw instead of falling through. Second, without the prepared flag, a repeated play for the same mid before onPrepared reaches start() on a player still preparing. MediaPlayer treats that as an illegal state, so I need to check what onError does in that case and whether the list handles it. Third, pause no longer checks isPlaying(), so pausing a preparing player has the same concern. These are real behaviour changes that need a look in the callers and the list adapter, not something to rely on.

Tests should pin down the behaviour that has to survive. A new mid releases the old player and starts preparing. Play on the current mid resumes after a pause. Pause and stop for a mid that is not current do nothing. Stop for the current mid releases and clears state. Preparation broadcasts ACTION_PREPARED. The test side is already moving toward a shared AppTest base with idle and idleUntil helpers, so player tests can use those to drive the main looper until the prepared broadcast arrives.